Several views and activities still cast every findViewById result to the concrete view type (JoyStickView, TextView, Switch, RadioGroup, ImageView and so on). These casts are redundant noise that lint flags. The calls should read cleanly with no change in behaviour.

In PlayActivity, mJoystick1, mJoystick2 and mJoyStickGroup get their values from findViewById with explicit casts to JoyStickView and JoyStickGroup. The same pattern appears in JoyStickGroup, MainActivity, SettingActivity and ModeSwitchView. Since findViewById is generic and its return type is inferred from the assignment target, these casts probably compile only as leftovers from an older SDK level. That is worth confirming against the project's compileSdk. I'll drop the casts everywhere at once so the codebase stays consistent, rather than touching one file.

Behaviour doesn't change. A wrong view type would still fail at runtime with a ClassCastException at the assignment, just as the explicit cast does now. Lines already without a cast, such as mDivider, stay as they are. No new test is needed. The existing screens should still inflate and wire their listeners, and a simple launch of each activity confirms that.